The style-follow code that copies character styling from one text to another no longer builds. It asks each text block for its paragraphs and gets the wrong kind of collection back. Copying text style between shapes should compile and keep working as before.

In the style-follow routine, I read the paragraph runs of both texts. From the source text, I take the first run's indent to find the first character. On the target, I set the first run's indent to the index of the first remaining character. Both places call getTextBlock().getParagraphs() and assign the result to a Vector<EDPP>. But getParagraphs returns the block's SparseArray of paragraph attributes, now typed SparseArray<EDParagraph>, so the assignment cannot work. The EDPP vector I actually need comes from getParagraphList, which is now typed Vector<EDPP>.

Switching both calls to getParagraphList is the direct fix, and no cast is needed. The size and empty-run guards on the first paragraph stay as they are. Other callers of these now-generic getters probably need the same check. A test should pin down that the first run's indent on the target matches the chosen character's index after a style follow.